The wizard step for importing CT-e files for third-party invoices puts every control in one crowded row at the top: the add-files button, entry and competence dates, freight type, cost center, and the checkbox for using the service cities from the CT-e. On narrower windows the row is cramped and mixes file-level inputs with booking options. I want the file-related inputs above the file table, and the freight type and cost center choices below it, both left-aligned, so the screen is easier to read and use.

Right now the constructor builds one ContatoPanel, pnlOpcoes, with its default layout. It adds every control to it in a single loop and places it at BorderLayout.NORTH, with the scrollable tblArquivos in CENTER. That puts two kinds of input in the same strip: btnAdicionar and the two date fields with their labels, plus chcRespeitarPrestacaoServico, go with adding files. cmbTipoFrete and cmbCentroCusto set how the import is booked. Together they make the top strip long and hard to scan.

I'll split it into two panels, both using an explicit FlowLayout(FlowLayout.LEFT) so items line up from the left edge instead of whatever the default gives. The new top panel, pnlArquivos, holds the button, the dates and the checkbox, and goes in NORTH. pnlOpcoes keeps its name but now holds only freight type and cost center, and moves to SOUTH, so the table sits between them. This needs a java.awt.FlowLayout import. I keep the loop-over-array style that is already there rather than nesting panels or switching to GridBag, since two flow rows are enough. I need to confirm ContatoPanel has a constructor that takes a LayoutManager. No behaviour changes: the fields and models stay the same and only their containers move.

To check it, I'll open the wizard step and confirm all controls are still visible and editable. The add button should sit top-left, and the freight and cost-center combos should sit below the table. Resizing the window should wrap rows instead of hiding controls.